The event types that phrase-row adapters send to their listeners have misleading names. DorbeNoEvent calls a tap on the source speaker "SourceChanged", the favourite star "IndexChanged", the copy button "Translation", share "SourceAndDest" and read-all "TextPair". TranslationResult calls button taps "Failure", "Loading" and so on, as if they were translation states. Anyone reading a listener has to trace back to the adapter to learn which button fired. The events should be named for the user action they report, in every fragment that handles them, with no change in behaviour.

Today the favourites fragment's listener branches on DorbeNoEvent.SourceChanged and DestChanged to speak the source or destination text, with underscores stripped. It branches on IndexChanged to toggle a favourite and then reload the list through onLocaleChanged("", ""). Translation copies the destination text to the clipboard, SourceAndDest shares, and TextPair reads both texts aloud with a "meaning is" phrase in between. None of these names describe what triggers them. "Changed" suggests state updates, but these are button taps. TranslationResult is worse: Failure carries the favourite position, and Loading is the read-all tap.

I'm renaming the subclasses of the existing sealed classes to action names: SourceSpeakClicked, DestSpeakClicked, FavoriteToggled, CopyClicked, ShareClicked and ReadAllClicked. TranslationResult gets matching names plus a doc comment saying these are taps on row buttons. I thought about merging the two sealed hierarchies, since they now share vocabulary. That would mean changing the listener interfaces and adapter signatures, though, and it mixes a pure rename with a structural change. Keeping each class and only renaming its cases keeps the change mechanical, and the payload fields (sourceText, destText, index, position) stay as they are.

Because the hierarchies are sealed and matched with is-checks, a missed call site fails to compile. The compiler flags any adapter that still constructs an old name, as well as every listener. That covers PhrasesFragment, the categories ActionListener, DayWordFragment and this one, and probably the adapters that emit the events, which still need a look. One thing the compiler won't catch is a mismatched mapping. If I rename Translation to DestSpeakClicked by mistake, the code still compiles and the copy button speaks. So I'll check each old-to-new pair against what its branch body does, not just its name.

Behaviour should be identical, so the tests are about the mapping. Tapping each button on a phrase row should dispatch the event whose branch does the expected thing: speak the source text, speak the destination text, toggle the favourite at the correct index, copy, share, or read all. For favourites in particular, a toggle should still refresh the list so the item appears or disappears right away.